Deleting an item in the editor and then pressing "bring to front" brings the deleted item back onto the card. This happens with both the sticker toolbar and the text toolbar. After a delete, bring-to-front should do nothing, and the card should look exactly as it did before the deleted item was added.

In PuzzleView, the bring-to-front branch of both toolbars calls items.remove(selected) and then items.add(selected), without checking the result. It works that way because removing and re-adding moves the item to the end of the list, where it is drawn last. After a delete, though, selected probably still refers to the item that was just taken out of items. The remove then fails quietly and the add puts the ghost item back. I am gating the add on the boolean that remove returns. I could instead clear selected on delete, but other paths may depend on selected, so that needs a wider look. The guard is local and also covers a null selected.

The test needs to cover both toolbar layouts. In the first case I add a sticker, switch to text, then delete and front. I assert that only one item remains and that the pixel at the sticker's centre is unchanged. In the second case I tap the sticker, delete it, press front, and assert that the list is empty.